The layout test reads layouts.txt and checks, inside one test method, that each inflated layout holds every listed id as the class the code expects. That logic can't be reached from anywhere else. Other tests build screens in ways this test can't, such as through adapters, dialogs or fragments, and they have no way to check their views against the same expectations. The test should expose the parsed layouts.txt data and the per-layout check so other tests can reuse them. Its own pass/fail behaviour and problem messages should stay as they are.

Right now layoutsHoldTheViewsTheCodeLooksUp does everything in one loop. It opens /layouts.txt from the classpath and skips empty lines and lines starting with "#". It splits each remaining line on spaces, inflates the layout named by the first token into a throwaway FrameLayout parent, and checks each "id:Class" token with findViewById and viewClass(cls).isInstance. It counts layouts so it can assert that at least one was listed. An inflate failure is reported along with its innermost cause. None of this can be called from outside the method, so another test holding a real root view has no way to run the same id and class checks.

I want three static pieces other tests can call. The first is a lazily loaded map from layout name to its entries, kept in file order. The second checks a given root view for a named layout. The third finds the innermost cause for problem lines. The map should be a LinkedHashMap so the test still walks layouts in file order and problems come out in the same order as before. I'll cache it in a static field and make the accessor synchronized. Several test classes may call it, and parsing the file once is enough. I'll read the resource through LayoutsTest.class rather than getClass(), because the method is static. It also throws IOException, which needs an import.

The check method takes the layout name, the root, and the shared problems list. It works out the Context from root.getContext(), so callers don't have to pass one in. The message wording stays the same: "no view name" and "name is X, code wants cls". A caller may also pass a layout that layouts.txt doesn't list. The old loop couldn't hit that case, because it only ran over listed layouts. Now it can, so check records "not in layouts.txt" and returns instead of hitting a null array. Appending to a list rather than asserting lets callers collect every problem before they fail once.

For rootCause I'll stop both when the cause is null and when the cause is the throwable itself. The old loop only checked for null, and a throwable that points to itself as its cause would make it loop forever. Otherwise the result is the same innermost cause as the inline loop gave.

There's one edge case in parsing. With a map, a layout listed twice in the file keeps only its last line, where the old loop inflated and checked both. In practice each layout probably appears once, but it's worth keeping in mind. A line with only a layout name gives an empty entry array, which is still fine. The non-empty assertion moves from a counter to !expected().isEmpty(). The message "no layouts listed" stays the same.

The existing test itself pins the behaviour down. After the refactor it should report exactly the same problems, in the same order, as before. Any new caller that passes a layout missing from layouts.txt will exercise the path for a layout missing from layouts.txt. Other test files that want to use these helpers will need their own changes, and I'll look at which screens could use them later.